In ViaTimeModelImpl, the local variables in the custom-time-extent and time-extent listener notification methods are both called timeChangeIt. That name suggests they hold time-change listeners, which is wrong and makes the methods easy to confuse with the time notification path. The names should say which listener type each one iterates. Behaviour must not change.

Right now informCustomTimeExtentChangeListeners and informTimeExtentChangeListeners each fetch their listeners from model.registry().findAll(...) into a local named timeChangeIt, then loop over it and call customTimeExtentChanged or timeExtentChanged with the event. The name was probably copied from the time-change notifier and never updated. Someone scanning the class could take these loops for the time-change loop, especially since the comment points out that the custom extent notification runs differently from the time and increment ones. I am renaming the locals to customTimeExtentChangeIt and timeExtentChangeIt so each name matches the listener class it is built from.

This is a rename only. The findAll calls, loop variables and listener calls stay as they are, so no test should need to change. Existing tests that fire extent changes and check that listeners are called should still pass. In the same pass I am renaming the unclear oldf parameter in ViaModelImpl's placeholder substitutor to oldPlaceholder, which is also purely cosmetic.